Options panels, filter bars, toolbar buttons and tables take their host tab under several different types: ViewTab, WorkspaceTab or SessionView. Because of this mismatch, one panel can't be reused across views. All of these components should accept one common tab type, so any view can host them.

MathEngineOptionsView takes a ViewTab in its constructor and passes it to OptionsPanel's super constructor, which also expects a ViewTab. CongestionOptionsPage passes a WorkspaceTab to that same base class. FlexmlGraphOptionsDialog passes a SessionView. The base types differ between callers, so the options framework depends on whichever tab flavour each subclass happens to use. I want OptionsPanel, OptionsSplitPane, FilterBar, ToolbarButton, RowHeaderTable, the math engine tables and FabricView all typed against PlanaheadTab as the shared host type.

I could make every subclass its own generic type, but that spreads the problem around. Switching to the common type is a plain signature change. In this file it touches only the import and the constructor parameter. The constructor still calls super, sets engine, and runs buildTabs before syncCheckStates. I still need to check that every member these classes use, such as getHost on the tables, exists on PlanaheadTab. I also need to update every call site that builds these panels. The main test is that each view still compiles and opens its options panel.